The versioned parcel code is hard to read and to test. ParcelVersionedParcel extends a base class named a_2, its caches are of a type named b_2, and its core operations are called a(), e() and h(). The shared caches are fields a, b and c. A reader of ParcelVersionedParcelTest cannot tell what is being checked without looking up what each letter means. I want the base class, the caches and the three field operations to have descriptive names that say what they do. The tests should read clearly, and the behaviour must stay exactly the same.

ParcelVersionedParcel reads and writes fields as a two-int header, size then id, inside the range from startPosition to endPosition. e(fieldId) walks the headers forward and reports whether the field is present. h(fieldId) patches the size of the previous field and then writes a placeholder for the new one. a() makes a child parcel over the same Parcel, with a deeper prefix, that shares the three caches. All of this sits behind letter names on a_2 and b_2, and the constructor passes the caches as anonymous b_2 values. The naming is the whole problem. The logic itself is fine.

I plan to bring in a VersionedParcel base class. It will hold readCache, writeCache and classCache as ArrayMap<Object, Object>, and it will declare createSubParcel, readField and setOutputField as abstract methods. ParcelVersionedParcel will extend it and override those methods. I could just add comments to the letter names. But the tests call these methods directly, so only real names make the call sites readable. createSubParcel will hand this.readCache, this.writeCache and this.classCache to the child directly, in place of the local temporaries. The comments that mention e() and h() will need rewording. The local i in setOutputField becomes previousFieldId. Other callers of a_2, b_2 or the letter methods elsewhere in the project probably need the same renames, and I still need to check for them.

The test should pin down that behaviour is unchanged. setOutputField writes fields 1, 3 and 7. readField finds each of them, and the data reads back in order. readField(2) returns false, and readField(3) still succeeds after that. A sub-parcel made after readField(1) shares the Parcel and starts at the current data position. Its endPosition equals the reader's currentPosition, and each level of nesting adds two spaces to the prefix. The child shares the same readCache instance as its parent.